The test helpers that collect the texts of TextViews under a view are copied into several test classes (comments, me, message) and one variant lives in SearchTest, where other test classes statically import it. Keep one shared copy that every API test can use, without changing what the tests check.

Right now SearchTest has a static texts(View, int) that walks the view tree and gathers TextView texts, optionally filtered by id. Two other test classes get it, along with settle, through static imports from SearchTest. CommentsTest, MeTest and MessageTest each have their own private texts(View), which skips anything not VISIBLE. So the same recursion sits in four places, and a search test class is acting as a utility holder. All of these tests extend ApiTestBase, so that is the natural home. I'll put both overloads there as protected static and keep each body as it is. The id variant does not check visibility and the View-only one does. Merging them would quietly change what the assertions compare, so I keep the difference.

Then I drop the local copies and the imports they leave unused, such as ArrayList, ViewGroup and sometimes List. The two classes that import SearchTest.texts drop that import and pick up the inherited method. settle stays in SearchTest and is still imported. Nothing new needs its own test. The existing suites are to pass unchanged, and that would show the behaviour is preserved.